In the HTTP connector, the request class and its helpers are typed by single-letter class names (b, h, j, i). This makes the request path hard to read and to maintain. References to the connection context, the chunked input stream, the reader wrapper and the header utility should use names that say what each class is. Behaviour must stay exactly the same.

Today HttpRequest holds its connection context as type b and its input stream as type h. Its constructor takes a b. getReader wraps the stream in a j, and the date-header parser calls i.fromHeaderDate. The sibling classes are being moved to descriptive names: ConnectionContext, ChunkedInputStream, ChunkedReader and HeaderUtil. So every reference here has to follow, or the package will not compile. This is purely a type and reference rename. The field names, the ISO-8859-1 default in getReader and the IllegalArgumentException message on a bad date all stay the same. The response class d, the superinterface com.obnefen.eas.api.f.b and the util types keep their names for now. I won't widen the scope to those.

The same rename has to land in HttpProtocolHandler, Ajp13Protocol, ChunkedInputStream, ConnectionContext and ResponseOutputStream, whose instanceof check becomes Ajp13Protocol. Any other file still using the old letters needs a look. No new behaviour needs testing. A compile of the package, plus the existing request tests for header dates, getReader encoding and AJP buffer sizing, should pin down that nothing shifted.